After a popup closes, the screen behind it often stays dimmed instead of going back to normal. This happens in `my_contributebang_01178` and many other screens. In `my_contributebang_01178` the pager can also react several times to one swipe. Dismissing a popup should fully restore the window, and each page change should be handled once.

The popup dismiss listeners set `lp.alpha` back to 1f. Then they call `addFlags(FLAG_DIM_BEHIND)` before `setAttributes(lp)`. That call re-applies the dim flag at the very moment the dim should go away, so the window can stay darkened after dismissal. The fix is to call `clearFlags` with the same flag. The alpha reset stays as it is, so both the transparency and the dim-behind state go back to normal. The same copy-pasted block exists in many activities and adapters, both as `getWindow()` and `activity.getWindow()`. Every copy needs the same swap, and any copies left elsewhere still need a look.

In this activity the setup code calls `addOnPageChangeListener` on `mViewPager`. If that setup runs more than once, listeners pile up and the callbacks fire repeatedly. I clear the existing listeners first. A test should check two things: that the window is undimmed after the popup is dismissed, and that a page change runs the callback only once.